Listing urgent (and recorded video) files from the DVR over its Mstar file search can misbehave. The reply to the file request can come back before the fragment has registered its result handler, so results or failures may be lost. The list views and refresh spinner can also be touched off the UI thread. I want replies always handled, and the list and spinner updated safely on the UI thread.

Right now the fragment calls mstarSearchDvFile.searchMstarFileOrder(flag, false) first and only then calls setMstarFile with the MstarFileData callback. If the reply arrives quickly, the handler may not be set yet, so the result is probably dropped. Then the refresh layout never finishes and the empty view never shows. Also, isSuccess and isFaile run on whatever thread delivers the reply, which appears to be the request thread. Yet they touch file_refreshLayout and the adapter, and those must only be touched on the main thread. So I'll register the callback first and send the request after it. The existing comment about refresh merging into loaded results moves with the call. The sibling MstarVideoFragment has the same ordering bug and needs the same fix.

For threading, I could post everything through a Handler, but the simplest local guard is in each callback. If Looper.myLooper() isn't the main looper, I re-dispatch the same method through getActivity().runOnUiThread and return. That leaves the body unchanged and makes a main-thread caller run directly. One edge case is getActivity() returning null if the fragment has detached before the reply arrives. I still need to look at whether that can happen here. A test should pin down that a reply delivered immediately, even synchronously inside searchMstarFileOrder, still reaches isSuccess. It should also check that view updates happen on the main thread for both success and failure.